When an order check on the pay-timeout screen fails, the round does not end properly, so pressing check again does not show the progress dialog. The offline case can also leave the dialog up. Every failed check, online or offline, should close the dialog and end its round, so the next check behaves like a fresh one.

In the `onError` callback of the order query, the online branch dismisses the `ProgressDialog` on the UI thread and shows a toast, but it never resets `mCount`. The offline branch only calls `Util.showNetworkError` and relies on it for everything. `mCount` probably tracks the current check round, and a non-zero value probably stops the next press of `btn_check` from opening the dialog again. So after any failure the next check runs without a dialog. In the offline case the dialog itself may stay open, depending on what `showNetworkError` does, which I still need to look at.

The fix is to make both branches end the round the same way. The online branch sets `mCount = 0` inside its `Runnable`, right after the dismiss. The offline branch dismisses through the overload that takes the activity and resets `mCount` before it shows the network error. I am not leaving this to `showNetworkError`, because that helper is about messaging, not about the round state of this activity. The offline path does not go through `runOnUiThread`, so I need to confirm that `dismiss(activity)` is safe to call off the main thread.

The test should force a check to fail by pointing the API at an unreachable host. It should then restore the server, let the customer pay, and check again. It should assert that the latest dialog is showing and that the success screen opens.